The business summary record ties its business type to the general business-type reference. That reference does not give the business-type choice the summary needs. Business_sumVO's pk_businesstype should point at the supplementary business-type reference, so summaries carry and show the right type.

Business_sumVO holds pk_businesstype as a BusinesstypeRefVO. Its getter and setter take and return that type, and the import pulls in gbu.vo.eprk.refvo.BusinesstypeRefVO. The summary's business type needs to be the supplementary reference, BusinesstypeSupRefVO, so a field typed with the general reference is the wrong shape. One option is to keep BusinesstypeRefVO and convert at the call sites. But the value object is where the reference type is declared, and changing the field type itself is the direct fix. I retype the field, the getter's return and the setter's parameter together, and swap the import, so the class stays consistent.

Every caller of getPk_businesstype or setPk_businesstype that still passes or expects BusinesstypeRefVO now fails to compile, so I need to find and update them. Any metadata or mapping that binds this attribute to a reference class probably needs a look too. A test should set a BusinesstypeSupRefVO through the setter and check that the getter returns the same instance.